When a PDF is attached from the creator's documents panel, the template is sometimes not applied. Once the sub-event spinner is laid out, it reports its prompt entry and drops the default event that was already loaded. An attach made in that window has no template. The default event should stay held.

In the spinner's listener, choosing the prompt sets selectedEvent to null, sets eventDataId to defaultEventId, and then probably reloads the event data. The spinner also fires this listener on its own with position 0 after layout, even though the user picked nothing. That means a default event that is already loaded gets cleared and requested again. Until the new request finishes, an attach finds no selectedEvent and goes ahead without a template. The URL attachment fragment has the same flaw and is getting the same guard.

I don't want to suppress the first callback with a flag, because that is fragile. Instead, when the prompt is chosen and selectedEvent is not null and its getEventDataId() already equals defaultEventId, the listener returns early. This also covers a user who picks the prompt again while the default is held. If selectedEvent is null or holds a different event, the code keeps the existing fallback and loads the default. The layout comment needs updating to describe this. A test should attach a PDF in the creator right after the panel appears and check that the upload is laid on the template's page.